The order detail screen has fallen out of step with the shared code it depends on. The debounced click listener base class, the toast helper in AppLogger, the order view model's email-result LiveData and print call, the base activity's UI setup hook and the page that opens after printing have all been renamed or reshaped elsewhere. This screen still uses the old names, so the module does not build. It needs to line up with the current APIs while behaving exactly as before. Saving, printing, paying, cancelling, mailing and the error toasts must all keep working.

Right now OrderDetailActivity reads the shared order bean from Koin. On save or print it either opens a SaveDialog or starts a print request. It observes the OrderViewModel for email and print results. Every button handler subclasses DebouncedClickListener and overrides onSingleClick. Errors go through AppLogger.showToast. The email result comes from mModel.emailSend. Print calls mModel.printPlatform with a named isFair argument, and its observer starts ComposingWebPageActivity. initUI is a private function. All of these names have moved in the shared code. The listener callback is now onSafeClick, the short toast is showShortToast, and the email LiveData is sendSuccess. The print call's flag parameter is isOn, and BaseActivity now declares initUI, which subclasses must override. The sibling activities are already being brought in line the same way: PreviewActivity and OrderListActivity switch to onSafeClick, and the new MainActivity overrides initUI.

The need is simply that this file compiles against the current APIs with no change in behaviour. I am not redesigning anything, so for each use I take the new name and keep the logic around it untouched. Because the flag is passed by name, isFair becomes isOn, and the value stays orderEleBean.result!!.is_fair. The print observer still passes the url, serial_number, back_number 0 and the other extras. Only the target class changes to PhaseHallActivity, which is probably where the composing web page now lives. Before I settle that, I need to check that it reads the same extras.

I add explicit types to the two Koin delegates, orderEleBean as OrderInfoEleBean and bgBitmap as BgBitmap. PreviewActivity already writes its BgBitmap delegate with a type, and MainActivity does the same for ProductResponse. The Java-style inject returns a Lazy, so stating the type keeps inference stable and the declarations consistent. In savePhoto I switch PhotoUrls from mutableListOf to arrayListOf. The element handling stays the same. This probably matters only if the download helper it goes to expects an ArrayList in its signature, so I should confirm what that helper takes.

There are a few places where a careless rename could change behaviour. In the email observer only code 200 dismisses mSaveDialog. Any other code leaves the dialog open and shows the error toast, and that must stay so. mSaveDialog is lateinit and is only assigned in the save handler. The sendSuccess and downSuccess observers can only fire after that handler runs, so the rename doesn't disturb this. The comment that names the observers needs updating to match. Now that initUI overrides the base hook, I have to check whether BaseActivity also calls it. If it does, initUI would run once from the base class and once from the explicit call after mFrom is read. It dereferences result!! and url[0], so I should make sure it doesn't run before the null check or run twice.

Other changes go with this one. The renames in BaseActivity, DebouncedClickListener, AppLogger and OrderViewModel are the source. Any remaining callers of onSingleClick, showToast, emailSend or ComposingWebPageActivity elsewhere still need a sweep. I also need to check that CountClick keys and the layout ids used here are unchanged.

For tests, a build is the first gate. Beyond that, the checks I care about cover the print path and the email result. Tapping print for a paid order should start the new print page with the same serial_number and a back_number of 0. A sendSuccess value with code 200 should dismiss the save dialog and show the success toast. A failing code should keep the dialog open and show the failure toast with the error text. A null result should still toast and finish the activity.